Each authenticated request class (UpdateExpertRequest and its siblings such as GetUserRequest and UpdateUserRequest) builds its own Authorization bearer header with the same copied code. Keep the header exactly as it is, but produce it from one shared place so the auth scheme lives in one spot.

Right now UpdateExpertRequest.getHeaders creates a new HashMap, puts "Authorization" as "bearer " plus Utils.getUserToken(), and returns it. The comment says the token is read each time the headers are built. GetUserRequest, GetPropertiesRequest, UpdateUserRequest, GetExpertProfileRequest, GetTurnCredentialsRequest and ProfileImageUploadRequest repeat these lines almost word for word. That copying is the whole problem: changing the scheme or the token source means touching every class, and one of them could easily drift.

All of these classes extend BaseRequest, so a protected static helper there fits better than a new utility class. The helper has to build a fresh map on every call. A cached map would break the per-call token read that the comment promises and would hold on to a stale token after it changes. Once the helper exists, UpdateExpertRequest no longer needs its Utils and HashMap imports. A test should check that the key is "Authorization", that the value is "bearer " plus the current token, and that the value follows a change to the token.